When the app goes to the background and comes back, the game does not carry on. Recreating the surface either fails to restart the loop or starts a fresh game and wipes the board. The same game, with its figure and board intact, should keep playing after returning. Taps should also not race the loop's updates.

Today GameLoopThread waits until view.bWidth is non-zero and then always calls view.onInitialize(), so every thread that runs starts a new game. In GameView, surfaceCreated calls start() on the same thread object again. A finished thread cannot be restarted, so that throws, and the loop never resumes. surfaceChanged also calls initField() each time, which would clear the board. To resume, surfaceCreated has to make a new GameLoopThread when the old one is TERMINATED, and initField() should run only while field is null. The new thread must then not reinitialize. I record at construction whether the board is still unsized (bWidth == 0), because that is exactly the first-game case. This beats a separate flag on the view because the loop already keys off bWidth.

onTouchEvent also changes the figure while the loop may be updating it. So taps should take the holder's lock, which the loop probably updates under. A test should recreate the surface mid-game and check that the figure keeps falling from where it was and that a marked field cell survives. A second test should hold the holder and confirm that a tap waits until the lock is released.